Several test packages carry their own copies of the same two screen helpers. One finds the next started activity of a given class, skipping earlier ones of other classes. The other collects the visible, non-empty texts under a view in layout order. Market's Ui, notification's Two and PostItemTest each have identical versions. The copies can drift apart, and every new test package has to paste them again. One shared version should be available to all tests, so that screen checks behave the same everywhere.

Today the market package's Ui class has a `next(Class<?>)` and a `texts(View)`. PostItemTest in secondhand has its own `next`, and notification's Two has its own `texts`. The bodies are the same. `next` waits through StandIns.await and drains the application shadow's started activities until one has a component class name equal to the requested screen. `texts` skips views that are not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children in order. The duplication is the only real problem.

StandIns is already the shared test support class that every package imports. It holds `await` and the login helpers, so it is the natural home for these two. Making a new shared Ui-style class would add another import for no gain. The two methods move there as public statics and keep their behaviour. `next` still returns null only if the await gives up first. It also still throws away the non-matching intents it drains, which callers may rely on. StandIns picks up imports for Intent, View, ViewGroup, TextView, RuntimeEnvironment, ArrayList and List.

The other files need follow-up. The copies in Ui, Two and PostItemTest go away, along with the imports they no longer need. Ui.child calls StandIns.texts. CartTest and MarketTest switch their Ui.next and Ui.texts calls to StandIns. PostItemTest gets a static import of `next` so its call sites stay unchanged. The other callers in notification that used Two.texts still need checking and updating. The existing assertions in CartTest and MarketTest already pin down the behaviour: the row text order and the deviceid extras must come out exactly as before.